The lambda classes across the player code, CacheFactory among them, extend and implement cryptic types like z7.i_2 and y7.a_2, and a dispatcher is typed as o8.c_2. Readers cannot tell what these are. Replace them with descriptive types so the code reads clearly.

CacheFactory extends z7.i_2 and implements y7.a_2. Its id field picks the memory cache for 0 and the shared disk cache for anything else. In the disk branch it takes i0_2.c as a dispatcher typed o8.c_2. None of these names say what they are. z7.i_2 behaves as the Kotlin lambda base. The same hierarchy runs through SideEffectAction, SleepTimerHost, QueueSheet, ComposeLambdaBranch and ContentLayoutWrapper, where y7.a_2, y7.c_2, y7.e_2 and y7.f_2 are the zero-, one-, two- and three-argument action interfaces. So I'll use kotlin.jvm.internal.Lambda for the base, and in this file app.function.ZeroArgAction for the interface. The dispatcher's declared type becomes kotlinx.coroutines.scheduling.DefaultIoScheduler.

This only renames types. Cache behavior should not change: the disk branch builds from the cache root, and the image_cache folder is still not created there. The renaming has to be consistent everywhere, including fields, constructor parameters and casts such as (y7.a_2) onHeaderClick. Any leftover reference would break compilation. I still need to check that i0_2.c really returns that scheduler type. A compile plus a quick check that both id paths still build their caches should be enough.